The foreground-tracking counter in SplashManager is named `started`. That reads like a boolean flag, not a count of started activities, which makes the hot-splash trigger logic harder to follow. Give it a name that says it counts visible activities. Behavior must not change.

SplashManager counts visible activities in a field called `started`. `onActivityStarted` increments it. When it reaches 1 and the app was in the background, no splash is already showing, and the activity isn't SplashActivity, it routes to "/quickly/hotsplash". `onActivityStopped` decrements it and marks the app as backgrounded when it hits 0 and the activity isn't changing configurations. `watch` resets it to 0. The word `started` sits next to the real booleans `wasInBackground` and `showing`, so it looks like one of them. Renaming it to `startedCount` makes the `== 1` and `== 0` checks read as the count comparisons they are.

This is a pure rename of a private field. Every use is inside this class, so nothing outside it has to change. I'm doing the same kind of cleanup elsewhere in this pass, for example `adType` in BaseAdListener and `loopMs` in the gif helper. No logic, ordering or condition changes. The existing behavior still deserves a test: a background-to-foreground transition opens the hot splash once, and a configuration change does not.